Subclasses of Corps that implement CalcPropCorps, such as PureFluid and ExternalMixture, each copy the same block that stores T, p and the six state values into the object's fields. The wanted outcome is a single shared way to do this in Corps, so that all implementations record and return the state in the same order and cannot drift apart.

Right now PureFluid and ExternalMixture each take a result array r, then set this.T, P, H, V, Cv, xx, U and S from r[0] through r[5], and return a fresh array {H, V, Cv, xx, U, S}. The two copies are the same, and any new subclass would probably copy them again. I'm adding a protected helper to Corps that does the assignment and builds the return array. I'm putting it in the abstract base rather than an intermediate class because both subclasses extend Corps directly.

PureFluid still has to read cp from r[6] itself, since the helper reads only the first six entries. ExternalMixture has to call limits() after the fields are set, so it stores the helper's result and returns that. Other Corps subclasses probably need checking for the same pattern. A test should check that the fields and the returned six-element array match the input order exactly, including cp in PureFluid.